The amenities adapter cannot be built from an amenity list that may be null, so callers holding a nullable list fail to compile or must force-unwrap it. A freshly built adapter also shows an extra cancel slot that callers have not asked for. Both should work without special handling.

Right now AmenitiesViewAdapter takes a non-null List<Amenity>, but its own amenities property is already nullable. Its documentation says it is null until assigned and that binding force-unwraps it. The item count adds one extra slot when cancelAble is true, and cancelAble starts out true. Callers whose source list is nullable are pushed into `!!` at the call site. Every adapter also gets the cancel row unless a caller turns it off. I'm widening the parameter to List<Amenity>? so it lines up with the property, and flipping the cancelAble default to false so the extra row is opt-in. This fits the nullability clean-up happening alongside it, such as ItemClickListener becoming a fun interface with an `in` type parameter.

Edge cases: a null or empty list with cancelAble false should probably give no rows at all. Callers that relied on the cancel slot now have to set cancelAble = true, so I still need to check each place that builds this adapter. Binding force-unwraps amenities, so a null list must never reach a bound row. Tests should pin down that a null list builds the adapter, and that by default the count equals the amenities size with no extra slot.